PdfGrid's data binding still refers to the DataColumn and DataTable types in the com.spire.data.table package. Those table types now live in com.spire.pdf.tables.table, and other code such as TableChangeEvent already uses that package. A grid whose data source is a table or column from the new package should bind the same way it did before, without callers needing the old package.

The setter in PdfGrid builds dataBinder from a long chain of nested conditionals. It uses v if v is present. Otherwise it tries, in order, the unqualified DataColumn, the fully qualified com.spire.data.table.DataColumn, the unqualified DataTable, then com.spire.data.table.DataTable. After those come TabularSource, RecordSource, and MemberDataSource together with dataMember, and it falls back to null. TableChangeEvent now imports DataTable from com.spire.pdf.tables.table, so the table types used elsewhere come from that package. The two fully qualified branches in PdfGrid still name the old package, so they probably no longer match what callers pass in, or no longer compile. I am changing only those qualified names to com.spire.pdf.tables.table. The unqualified checks, the branch order and the null fallback stay as they are.

I am not merging the qualified and unqualified branches. The imports that the unqualified DataColumn and DataTable resolve to still need a look, because if they already point to the new package, some branches become redundant. Leaving them in costs nothing. Other files that reference com.spire.data.table also need checking. A test should set a DataTable and a DataColumn from the new package as the data source and confirm that a TableDataBinder is created. It should also confirm that an unsupported source still leaves dataBinder null.